The view binding classes, ViewLlkkEntranceBinding among them, inflate layouts by hard-coded numeric IDs and implement an interface with the unclear name fi. If resource IDs are renumbered they inflate the wrong layout or crash. They should reference the layout symbolically and implement the standard binding contract, so they stay correct across builds and work with ordinary binding code.

Right now ViewLlkkEntranceBinding.inflate calls inflater.inflate with the literal 2131559172, and the class implements unnamed.fi. The literal only works while the generated R table happens to assign that number to view_llkk_entrance. Any added or removed resource can shift it, and the binding would then quietly inflate some other layout. The cast to FrameLayout would then probably fail at bind time. The fi interface is opaque, and code that expects a ViewBinding cannot accept these classes.

I'll import com.zalnodex.daycam.R, use R.layout.view_llkk_entrance, and implement androidx.viewbinding.ViewBinding. I'm choosing that over keeping fi behind an alias because ViewBinding is the standard contract. The inflate logic stays the same: inflate unattached, then addView only when attachToParent is true. The same swap runs across the other binding classes, for example FragmentGroupTagsBinding and ViewLkMysessionActionHeaderBinding. Callers typed against fi still need a look. A test should inflate each binding and check that rootView has the expected type.